The transaction window's combo-box code wraps the results of the data interface's combo lookups in casts to Object arrays. Those casts add nothing, because the lookups already return a type that can be assigned directly. They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour, as part of a wider cleanup of the same kind in neighbouring classes.

Right now, when a dynamic ('D') or static ('S') combo box is built, and when updComboValues refreshes the values, the code calls pIF.getComboData or pIF.getStaticComboData and casts the result to Object[]. Since I am removing the casts and assigning straight to Object[] variables, these methods must already declare a return type assignable to Object[]. If they did not, the code would stop compiling. Given that, the casts are pure noise and only add warnings. Each null check that follows (returning early, or leaving newCombo unset) stays as it is, so the control flow does not change, and neither does the JComboBox built from the array.

I am only dropping casts, not changing how the interface returns data. Callers elsewhere, like the typed getColumnValue use in the table model and the ColObj handling in the mapping dialog, get the same treatment in the same sweep. I should compile the whole project to confirm no other caller relies on a different return type. A useful test builds a window with 'D' and 'S' columns and checks that the combos fill as before. It should also check that the null-array paths in updComboValues, both the comboSubID > 1 branch and the instrTypeID lookup, still return quietly.